The avatar part of the account management screen is hard to read because several names are misspelled or misleading. The camera request code is spelled "CAREMA". The upload task class is spelled "Runable". The code used when asking for camera permission is named after write-external-storage, even though it only asks for the camera. The upload helpers use throwaway names like file1 and bitmap1. Please give these clear, correctly spelled names without changing any behaviour. The request codes, the upload parameters and the threading should all stay exactly as they are, so the fix is safe to ship.

Today the avatar flow in AccountManageActivity works, but its names mislead anyone reading it. camera() starts the capture intent with PHOTO_REQUEST_CAREMA, and onActivityResult matches on the same constant. The permission branch calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA only, yet it passes WRITE_EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult then switches on that name and calls camera() when the first result is granted. A reader would reasonably look for a storage permission that is never requested. The upload path builds a ProgressDialog and starts a thread with MyRunable, whose constructors show the dialog straight away. The two uploadIcon overloads compress into a Bitmap called bitmap1, write it to cache.jpg under getCacheDir() through a File called file1, and then send it as "doc" with "user.id".

None of this is a bug in behaviour. It is a naming problem. The spelling mistakes make the constants hard to search for, and the storage name gives a false account of the permission request. So I'm treating this purely as a rename. I won't restructure the permission handling or merge the two nearly identical uploadIcon overloads, even though that duplication is tempting. Folding them together would change control flow, and that belongs in its own change. The same goes for the catch-all Exception around startActivityForResult.

The key decision is to change names and never values. PHOTO_REQUEST_CAMERA keeps the value 1 and CAMERA_PERMISSION_REQUEST_CODE keeps 5. Every place that sends a code and every place that receives it must move together. That covers startActivityForResult, the requestCode comparison in onActivityResult, the requestPermissions call, and the case label in onRequestPermissionsResult. Keeping the numbers means a result that arrives after the activity is recreated is still routed the same way. PHOTO_REQUEST_GALLERY and the crop code are already spelled correctly, so I leave them alone. For the locals I'll use cacheFile and compressed in both overloads, so the two stay parallel. The final File finalFile copy that the callback uses to delete the file after a successful upload stays as it is, now assigned from cacheFile.

MyRunable becomes MyRunnable, including both constructors, the new Thread call in onActivityResult, and the comment above that call that names the class. It is a non-static inner class without an access modifier, so it is probably only used inside this activity. I still want to search the package to be sure nothing else names it. The same kind of cleanup is happening elsewhere in the project, for example formatToString, Activity_Video.start, SMS_SEND_ACTION and mOptionStockInfos. Callers of those renamed methods live in other files and have to be updated there.

The main risk is a reference I miss. With constants and a class name, the compiler will catch that. The other risk is changing a string literal by accident while editing nearby code. "cache.jpg", "doc", "user.id", "/Money/userupdateUserUrl", JPEG quality 50 and the Chinese toast and dialog texts must come through byte-for-byte unchanged.

A test should confirm that behaviour stays the same. If camera permission is missing, the request goes out with code 5 for CAMERA alone, and granting it leads to camera(). A camera result with request code 1 still goes down the camera branch. Either uploadIcon overload still writes cache.jpg into the cache directory and sends it as "doc" along with the user id. The progress dialog should still appear when the runnable is built, before the thread starts.